The profile detail screen has two lifecycle problems. A state message such as an error can keep a tap action from an earlier state after the message changes. After the view is destroyed, the list's layout manager stays attached and can keep old views alive. Each state should only react as intended, and nothing should leak.

In BaseProfileDetailFragment2, showState toggles tvProfileState visibility and text and hides or shows contentLayout. It never touches the view's click listener. Some caller probably sets a listener on tvProfileState for a state like a retryable error. When a later state reuses the same TextView, that listener stays, so tapping an unrelated message can re-run an old action. The simplest fix is to clear the listener at the top of showState. A state that needs a tap action then sets it again after the call. I should check that callers attach their listener after showState, not before, or their retry will be wiped.

In onDestroyView the relationship manager is stopped, but recyclerView keeps its layoutManager. The layout manager holds references to the RecyclerView and its children, and it can outlive the view if it is kept on the fragment. Setting it to null before super.onDestroyView lets the view tree be collected. This assumes a new layout manager is assigned each time the view is created, which needs a look. Tests should check that tvProfileState has no click listener after switching states, and that the layout manager is null after the view is destroyed.